The screens that load data from the server get their HTTP client from a helper whose name says it builds request parameters. That misleads anyone reading the loading code. The day list and the other screens should use a clearly named client factory, with no change in behaviour.

Right now loadDays checks helper.isNetworkAvailable() and, if online, calls AppParamsBuilder.createDefaultParams() and posts an empty RequestParams to AppConfig.dayUrl, with DayCallback(this) handling the reply. The returned object is used as an AsyncHttpClient, not as parameters, so the name hides what it does. Its real job is probably to hand back a client that already carries the app id as a request header. I am replacing it with a small subclass of AsyncHttpClient in the same package whose static createClient() makes a new client and adds the "appid" header from AppConfig.appId. I could inline that setup at every call site, but then the header would be repeated on every screen, and one forgotten copy would break that screen.

Each call still gets a new client, so no state is shared between requests. The same swap is needed in the category, search, browse and search-result activities and in HomeAdapter. The base path in ApiPaths has to read AppConfig.appId as well. The old builder should probably be deleted once nothing imports it. A test should check that a request to dayUrl carries the appid header, that nothing is sent when the network check fails, and that DayCallback still receives the response.